In the upload interceptor, a failure while clearing a business ID's file cache vanishes silently. That leaves stale file lists or sync time with no trace. The HTML-escaping helper also returns null for null input, which can put the text "null" into markup. Failures should be logged, and missing values should render as empty.

Right now, before a file is saved, the interceptor deletes the "FILE_"+bizid cache entry and saves a fresh BIZDATA_UPDATETIME. It does this inside a try whose catch is empty. If the cache client throws, nothing records it, and nobody can explain why a stale file list or sync time persists. I'll keep the failure non-fatal so saving the uploaded file still proceeds. I'll log it through logger.error with a LogMessage that names the bizid and passes the exception, rather than rethrowing and aborting the upload.

escapeHtml feeds attribute values. Returning null there means callers concatenating it probably emit the literal "null". Returning an empty string is the reasonable default for missing text, and the javadoc needs updating to say so. Non-null escaping of &, <, >, quotes and apostrophes stays as is. A test should check that null yields "" and that special characters still come out as entities.